The output properties page of the page-creation wizards (Model 1, Struts, JSF) and of the insert-output wizard mishandles bidirectional projects. The property controls inside it, such as the checkbox check value and the table caption/value entries, are built without knowing the project is bidi. When visual mode is chosen, they also cannot tell Arabic text from Hebrew. Arabic users get visual text handled with the wrong conventions, and direction is not carried into the table's add dialog. These controls should be bidi-aware from the moment they appear, and they should handle visual Arabic and visual Hebrew each correctly. The input properties page should behave the same way.

Today the page creates `DefineIOPropComposite` with the composite, project, property vector and a kind number (6, 7, 10 or 8 here). Only afterwards does it call `setBIDI(isBIDI)` and `setScrnDir(ScrnDir)`. Later, when the visual/logical choice is applied, it calls `setBIDIVisual(isBIDIVisual)` with that one boolean. The composite probably builds its nested config composites during construction, so a bidi setting that arrives later is too late for them. Nothing passed to it says whether the visual text is Arabic or Hebrew either.

I'll give `DefineIOPropComposite` the `isBIDI` flag as an extra constructor argument in all four branches. That lets the nested composites use their bidi-aware constructors. `CheckboxConfigComposite` now has a `VisualText` check value and picks code page 420 for Arabic, 424 otherwise. `TableConfigComposite` forwards visual, Arabic and direction into `AddControlConfigDialog`. I'm keeping the existing `setBIDI` and `setScrnDir` calls right after construction. I could instead make `setBIDI` rebuild or reconfigure the children, but that would mean tearing down widgets that were already laid out. Passing the flag up front is simpler. For the language I'm adding an `isArabic` field to the page, false by default, with a public setter. It goes into the two-argument `setBIDIVisual`. The page does not decide the language itself; the wizard that owns it does.

The default matters. If nobody calls the setter, the flag stays false and the checkbox falls back to code page 424, the Hebrew behaviour. So I need to find where each wizard creates this page and make sure it sets the flag before the page's control is built and before `setBIDIVisual` runs. That wiring still needs a look. When `isBIDI` is false the extra argument should change nothing, and I'll check that inside the composite. `DefineIOPropComposite` itself must gain the new constructor and the two-argument `setBIDIVisual`, and any other callers of the old signatures need checking. The input page gets the identical change with its kinds 0, 1, 5 and 2, so the two pages stay parallel.

A test should pin down several things. An Arabic bidi project in visual mode gives the checkbox value code page 420, and a non-Arabic bidi project gives 424. The table's add dialog receives the visual, Arabic and direction settings. A non-bidi project produces the same controls as before. Each of the four output page kinds, and each input kind, should build its composite with the bidi flag set.